The sliding-menu consumer classes, such as the event-card error action, declare that they implement an unclear type `rx.c.b_2` and return it from their factories. They should be ordinary RxJava one-argument actions, so callers can pass them straight to subscribe and the code stays readable and maintainable.

The error action binds one `ReactiveDataFacade.EventCardTuple` so a failure is reported against that event. It declares `rx.c.b_2` as its interface, and its static `create` returns that same type. The name says nothing, and it does not match the public RxJava callback type, `rx.functions.Action1`. I switch both the `implements` clause and the return type of `create` to `rx.functions.Action1`. The stored tuple and the constructor stay as they are. I could leave the factory returning the concrete class, but returning the interface is the existing style here, so I keep it.

The same swap has to be made in every sibling consumer in the package. That includes the list and string event-card actions, the shared singletons such as `ListConsumer`, `ErrorConsumer` and `BadgeCountConsumer`, and the notification-center actions. If any of them is missed, there is a mismatch at the subscribe call sites. I still need to check that each class's callback method matches `Action1.call`. I should also check whether anything outside this package still refers to `rx.c.b_2`. A test should subscribe with `create(tuple)` to an erroring Observable and confirm that the error is handled for that same tuple.